The activity and the GDT ad handlers pass themselves to ADManager and SDK listeners using qualified forms like MainActivity.this. They also build throwaway ADResult locals named result1 and keep redundant casts and assignments. The ad code should be easier to read and keep up, with no change in behavior.

In MainActivity, openAd, openAd100Percent and loadAd each hand MainActivity.this to ADManager. These are plain instance methods, not inner or anonymous classes, so the qualified form means exactly the same as a bare this. It only adds noise, and it suggests a nesting that does not exist. I'll use this directly.

The same pattern runs through GDTInterstitialHandler, which passes GDTInterstitialHandler.this to the constructor and setMediaListener. The handlers also make a single-use ADResult just to dispatch it, so I'll pass it inline. Where justCache has to be set first, I'll keep a local but call it result, not result1. Other tidy-ups: a cast to float before dividing by 6.4F, which already forces float math, and rewardVideoAD being nulled just before it is reassigned. Every call keeps the same arguments and order, so no dispatched event should change. Any test should check that event sequence and the banner height rounding stay exactly as they are.